Sleep data in the wristband XML round-trip is mislabeled. The sleep statistics table parser names its time-style argument as if it were a user ID, which invites callers to pass the wrong value. The sports status export also writes the record's ID where the sleep status belongs. Both should carry the right value.

Right now parseSleepStatisticsTable takes an int called userID and stamps it onto every SleepStatisticEntry through setTimeStyle. The comment beside that call says the time style, meaning the table type, comes from the caller and not from the XML, and that parseSleepStatistics does not touch it. So the value really is a time style and only the name is wrong. That misleading name is the likely way someone ends up passing a user identifier in. I'll rename the parameter to timeStyle and leave the behaviour as it is. I won't read the style from the XML, because the comment makes the caller the source of it. Each caller still needs a look to confirm it passes the table type and not a user id.

The same mix-up of fields shows up on the writing side. SportsStatusXml fills SleepStatusInfo with record.getId(), so I'll change it to record.getSleepStatus(). Tests should check that every entry parsed from a table carries the timeStyle it was given, and that the exported SleepStatusInfo holds the sleep status rather than the record ID.